When a custom-size order (photo_spec "0") arrives with an empty photo list, the print order detail screen's filtering throws inside the subscriber instead of simply hiding the order. Such orders should be dropped quietly, just like ones whose first photo has no name, so the remaining orders still load.

In PrintOrderDetailViewModel, after a successful response, the code walks the orderlist and collects every spec "0" order whose first photo has an empty photo_name. It reads getPhotos().get(0) for every spec "0" order without checking that the list is non-empty. The existing comment already admits the problem: an order with no photos makes that index throw inside the subscriber, and the whole list fails to load. An order with no photos is no more displayable than one with an unnamed first photo. So the right result is to drop it, not to skip the check and let it through.

I'll guard with getPhotos().isEmpty() as the first operand of an OR, so that short-circuiting keeps get(0) from running, and I'll update the comment. I'm not guarding against a null photo list here; whether the parser can ever hand back null still needs a look. The same get(0) pattern appears in EPhotoDetailViewModel, MainViewModel and OrderViewModel, so they need the same guard. A test should feed a spec "0" order with no photos alongside valid ones, and assert that it is removed and the rest still show.